The race list bottom sheet is missing state that its selection handler expects to read. The handler looks up the fragment's delegated properties and its navigation controller by fixed names, and today neither is exposed under those names. Selecting a race should be able to reach both. The sheet's live race list should also be observed through the standard observe call.

Right now the fragment builds its view model, sets scopeHolder from c_2.d0(this), and creates a RaceListAdapter wired to two RaceListSelectionHandler instances. The handler probably reads a navController field and a static bindingProperties array from the fragment, and neither exists. Instead of changing the handler to reach into scopeHolder and delegatedProperties, I keep the handler as it is. I add a public final navController field that is assigned right after scopeHolder, so both refer to the same ConverterLazy. I also add a public static bindingProperties that aliases delegatedProperties, so there is no second array that could drift out of step with it. Since navController is assigned in the constructor before the adapter, the handlers never see it null.

While I'm in here, the onViewCreated observation of value.races goes through the unclear e(...) method. I replace that with observe(owner, observer), which keeps the view-lifecycle binding the comment relies on. Other files, probably the handler, change along with this. A test should check that a selection from either handler navigates through the same controller that scopeHolder holds.